The alphabet index bar tracks two pieces of state that say the same thing: whether a finger is down and which letter is selected. The dp-to-pixel conversion is also copied into each custom view. The state should come from one place and the conversion should be shared, with the same look and behaviour.

Right now IndexBar sets `touching` to true on ACTION_DOWN and ACTION_MOVE. On ACTION_UP and ACTION_CANCEL it sets `touching` to false and also resets `selIndex` to -1. So `selIndex` being -1 already means "not touching", and `touching` only restates it. IndexLayout.dispatchDraw draws the centre circle only when `touching` is true and `getSelIndex()` is non-null. I'll drop `touching` and rely on `getSelIndex()` alone. That works if `getSelIndex()` returns null when `selIndex` is -1, which it probably does, but I still need to check that. I also need to check the empty-list case: there the clamp can still produce index 0 during a move, which could leave a selection set. IndexBar's text colouring will key on `selIndex` alone, in the same way.

The `dp` helper here uses `TypedValue.applyDimension` directly. I'll switch it to `DensityUtil.dip2px(getContext(), value)`, as FairySearchView does, and drop the `TypedValue` import. I still need to confirm that DensityUtil is imported or in the same package, and that its rounding matches closely enough that the circle radius doesn't shift visibly. A test should check three things: the circle and highlighted letter appear while a finger is down, they vanish after up or cancel, and nothing is drawn before the first touch.